The picture-chooser result handling on the high-opinion promotion screen reads picked images through unclearly named helpers and raw LocalMedia fields, `b` and `e`, which nobody can follow. It should use the picture library's documented result and path accessors, without changing which path gets uploaded.

Today, for request code 188, the screen turns the result intent into a list through `l.t.a.a.n0.a(data)` wrapped in `TypeUtilsKt.Z`. It takes the first item's field `b` and replaces it with field `e` when `t_2.u1` says `e` is not empty. Then it hands the path to the `AttachPresenter`. The logic is fine, but the names hide what is going on. The same picker result is handled on several other screens, such as real-name verification, bank-card binding and acceptance upload, so I want them all to read the same way.

I'll call `PictureSelector.obtainMultipleResult(data)` and use `getPath()` and `getCompressPath()` in place of `b` and `e`. That mapping should match the other screens. The order stays the same: the original path first, and the compressed path wins when it is non-empty. An empty selection still uploads nothing. I'm keeping `TypeUtilsKt.Z` and `t_2.u1` as they are, because their meaning is unclear and changing them is outside this task. A test should pick one image, with and without a compressed path, and check which path reaches the presenter.